Every time the app plays its beep sound, it creates a new MediaPlayer and never releases it. Players and their native resources pile up with each click. Each player should be freed once its sound has finished, and a test should confirm it.

Right now playSound in MainActivity checks Utility.isSoundOn and then calls MediaPlayer.create with R.raw.bep and start(). Nothing ever releases the player. A new instance is created for every sound, so repeated plays leak native player resources. I don't want to keep a single reusable player field, because overlapping beeps would then have to share one instance and need extra state handling. The simplest fix is to register an OnCompletionListener on each new player and have it call release() on the player it is handed. That way every player cleans up after itself, even when two play back to back.

The existing test already plays two beeps and checks that the second player is STARTED. I'll extend it with ShadowLooper.idleMainLooper for 200 milliseconds, enough for the shadow playback to complete. Then I'll assert that both shadow players reach State.END, which is the state the shadow reports after release.